The region-notice test only checks the play page, and it reaches it by clicking nav tabs and waiting on the internal region service flag. That misses a real user expectation: when the region is unserved, the Explore tab must show the notice too, not just the play page. The test should cover both screens and assert on what the user actually sees.

Right now the test sets `region_iso_code` to "US" and clicks `navigation_tab_explore`. It then idles until `RegionServiceLocator.getRegionService()?.isRegionEnabled()` turns false, clicks `navigation_tab_play`, and only at that point asserts that `notice(activity)` is shown. The explore step is treated as a trigger that fetches the region decision. Nothing checks that the explore tab itself shows the notice, so a regression there would go unnoticed. Waiting on the service flag also ties the test to internal wiring rather than to visible behaviour.

I'll switch tab navigation to `UserStart.tab(activity, id)`, which probably selects the tab and returns its fragment. For explore I'll assert the result is an `ExploreTabFragment`, so we know we really landed on that screen. Then I'll wait until the notice is shown and assert it, and repeat the same wait and assertion after moving to the play tab. Because the wait is on the visible notice, the `RegionServiceLocator` import is no longer needed. I should confirm `notice(activity)` finds the notice view on both tabs. The test then pins down that an unserved region shows the notice on both explore and play.